Presenters in this app make network calls in two different ways. The mine-module presenters use a module-local request helper. The startup and main presenters hand-write the same scheduler, subscriber and response-code boilerplate each time. I want every presenter to go through one shared, app-wide request path. That way success and failure handling behaves the same everywhere and is maintained in one place.

Right now MineMyCourseCatalogPresenter calls MineRequests.request from the mine module's model.api package. It passes mRootView, mErrorHandler, the model observable, and success and failure callbacks for getUserRecord and mineAppSystemGetSubjectListByCoursepacket. Other presenters, such as the startup ones and MainPresenter, repeat a pattern by hand. They apply RxUtils.applySchedulers, then subscribe with an InterceptErrorHandleSubscriber, check getCode() == 1, and otherwise show getMsg(). The fix is to lift that helper into the app-level RxUtils as a request method. It needs overloads for data callbacks, no-arg success callbacks, and a failure callback. Every call site then switches to it. Moving it is better than leaving MineRequests in place and letting other modules import it, because a startup or main presenter should not depend on the mine module's API package.

In this file the change is mechanical. I swap the import and replace MineRequests.request with RxUtils.request, keeping the same arguments. The failure callbacks have to stay wired exactly as before. I also need to check that the new RxUtils overloads match the old MineRequests signatures. That includes a null data payload, which MineMyOrderDetailPresenter relies on to detect an ungenerated receipt. If nothing else uses MineRequests, it can probably be deleted. A test should confirm that a code-1 response calls the success callback with the data, and that other codes call the failure path with the message.